The scheduled websocket heartbeat sweep has no test. The other scheduled tasks are checked by calling the program's own schedule bean directly, but the heartbeat acts on real websocket connections, so that approach tells us nothing about it. What's wanted is a test against the program actually listening. It should connect two signed-in users, let only one of them talk, and show two things: a channel that stayed silent since the previous sweep gets closed, and the talking one stays open and keeps being answered. Without this, a regression could quietly drop live users or leave dead channels open.

MyScheduleTest extends DirectTest and calls the scheduler's work on the MySchedule bean of the test context, as the scheduler would. That works for license and monitor checks like taiVerify, because they only read state. checkWebsocketHeart is different. It looks at the sessions MySocketHandler holds, and those sessions exist only when real clients have handshaken against a listening server. RunningProgram already provides that: an embedded Jetty serving the web application, sign-in that returns a cookie, and url() to build addresses. So I connect Jetty websocket clients to /myHandler with those cookies.

The difficulty is which bean to call. The running program loads its classes in the web application's own class loader, so its MySchedule is not the one in wac. The wac one sees no sessions at all. I'll give RunningProgram a way to fetch a bean by name from the web application's Spring context, found through its servlet context. The result is returned as Object, and the test invokes checkWebsocketHeart by reflection, because a cast to the test's MySchedule class would fail across loaders. The other option is to wait for the real schedule to fire. That can mean waiting up to five minutes, and the test would not control when the baseline sweep happens, so I'm not doing that.

While I'm in RunningProgram, the web application's class path should list the libraries the way WEB-INF/lib would, since MyClient compiles the WSDL against it. I'll give the WebAppClassLoader a parent URLClassLoader built from java.class.path, with the tests' class loader as its own parent, so classes still resolve from the tests' loader. I'll override findResources to return nothing. Otherwise resource lookups would probably find every resource twice: once through these URLs and once through the parent. That is worth a closer look once it runs.

The sweep semantics drive the test's shape. One sweep only establishes that both channels have been seen, so after it both sessions must still be open. Then the live user sends "ping" and waits for an onlineCount@ reply. That way I know the server registered the traffic before the second sweep. After the second sweep, the mute channel's close must arrive within ten seconds, and the live one must still answer a ping and still be open. connect() waits for the first onlineCount@ frame, so the handler has registered each session before any sweep runs.

The program also runs its own sweep at second 0 of every fifth minute. If that landed between my two calls, it could close or reset the channels and make the outcome depend on timing. I'll compute the time left until the next five-minute boundary. If it is under five seconds, I'll sleep until a second past it before starting. Each wait is bounded at ten seconds, so a broken sweep fails the test instead of hanging it. The client is stopped in a finally block, and the live session is closed at the end.

The test creates two fresh users, heartLive and heartMute, after login(), so it does not depend on other sessions. The class comment also needs a note that the heartbeat runs on the really listening program's bean, not the test context's. Concretely, the test pins down three things: after one sweep nothing is closed; a silent channel is closed by the next sweep; and a channel that spoke in between survives it and is still served.